Several Robolectric test classes each carry their own copy of the code that finds a home-screen button's body in the home world, taps new game, taps the circle theme's play button, and waits out the countdown. These copies have drifted apart, for example in how long they let the chains settle and how many steps they wait. The tests should share one set of helpers on the game driver so every test reaches home buttons and starts games the same way.

In HomeJobsTest, button(id) reads the home screen's private "world" through StartTest.field. It walks the body list and returns the body whose user data is a Bubbles or a RectangleBox with that id, and throws "no button" otherwise. ThemeJobsTest has a similar loop in tapNewGame that only knows RectangleBox and steps 30 first. PlayJobsTest has its own waitForStart capped at 180 steps, while GameDriver.startGame caps at 300 and has tapHomeBox stepping 10. The copies disagree, so the same action behaves differently depending on which test calls it.

I am moving the full Bubbles-or-RectangleBox lookup into GameDriver as homeButton(id). The other home-screen helpers (tapHomeButton, tapCirclePlay and waitForStart) go there too, and startGame is built from them. A plain helper class would also work, but the driver already owns the handler, camera and stepping, so it is the natural home. In HomeJobsTest, button(id) becomes a one-line delegation to the driver, which leaves the World and RectangleBox imports unused, so they go. The other test classes switch to the driver's methods. The shared countdown helper must fail loudly when the game does not start, and the existing tests should keep passing unchanged.